The position detail screen shows a symbol's code and figures, but the symbol's logo is never shown there, even when the symbol list holds a logo address for it. Opening a GGAL position should show Grupo Galicia's logo next to the symbol, just as users expect from the rest of the app. That makes positions easier to recognise at a glance. The portfolio screen tests should cover this, so the logo cannot silently stop appearing.

Right now the portfolio screen tests seed groups, orders and prices, but no symbol record. So when the test opens the GGAL long position and reads `lb_simbolo`, `posicion` and the central figures, nothing about `image_simbol` is checked. The symbol table is probably where the detail screen looks up the logo URL. I'll seed it in `fill()` through `dao.updateSymbols` with a `SymbolRecord` for GGAL: type 1, name "Grupo Galicia", and a logo address. Then the screen has something to load. The screen-side work is wiring the lookup and the image load into the position detail view. That change lives outside this test, and I still need to confirm how that fragment gets the record.

Image loading is asynchronous. An immediate check on `drawable` would be flaky, so I'll use the existing `waitFor` helper with `advanceClock = true` and wait until the `ImageView` has a non-null drawable. I put this right after the symbol-name assertion, before the position and money checks, so a missing logo fails with a clear "GGAL logo" label. The test pins down that a drawable ends up set. It does not check which image arrived, since the address points at no real host in tests. The loader has to set something on failure too, a placeholder or error drawable. Otherwise this wait never finishes, and I need to verify that behaviour.